When the hard computer player plays defensively, it picks its discard by looking at the bottom card of the discard pile instead of the top one. It then avoids or prefers the wrong cards. It should judge against the card actually on top of the pile, as the drawing logic already does.

In getDefensivelyWeightedCard, HardPlayer reads the discard pile's firstElement as the "top card". It then keeps deadwood whose face lies within one of that card's face and filters out cards of that card's suit. A comment even admits this differs from the draw methods, which use the last element. The pile is a vector that is probably appended to on each discard, so the last element is what the opponent just threw. The first element is stale, often the initial upcard. The fix is to read lastElement, the same way the draw paths do. I am not adding a separate "top card" helper, to keep the change small. The empty-pile guard on size() > 0 stays, so lastElement is safe.

The test should deal a pile where the bottom and top cards differ, such as 7S over 4D, with deadwood 5S 7H KH in DEFENSIVE style. Judged against 7S, the discard should be 7H, which sits beside the top card in another suit. The wrong choice would be a card beside 4D, such as 5S.